The fake server behind our find-tab tests ignores photos uploaded from the photo wall. A user can pick a picture from the wall's title-bar menu, crop it, and send it, but the wall only ever shows the fixed photos from the data file. So nobody, including the uploader's friends, ever sees the new photo there. Uploads made from the wall should appear on it for other users, newest first and ahead of the stock photos, with their like counts and owners. The boards test should cover this path end to end, together with the existing like and unlike flow.

Today the photo wall page (case 352 in FindPages) builds its list only from the "photoWall" array in the data file. It copies each entry, gives it a time a minute apart per position, and resolves its owner by telephone number. The upload handler in SpacePages already stores every uploaded image in the user's space photos with a pid, album, file names, a time and an empty lovers array. Nothing marks where an upload came from, so the wall has no way to tell a wall upload from an ordinary album upload.

The fix starts at upload time. The request carries a "type" parameter, and type 1 means the picture came from the photo wall. I'll record that as a boolean "wall" on the stored photo. I don't want to keep a separate list of wall photos, because the space already owns the photo, and likes are kept in its lovers array. Keeping a single record means a like given in either place counts once.

On the wall side, I'll gather every space's photos that have the wall flag. Each one is copied before it is touched, so the stored record keeps its lovers array and is never given a user object. The copy is tagged with the space's uid and sorted by time, newest first. These go ahead of the data-file photos. For each copy I'll turn lovers into "lovenum", set "lovephoto" according to whether the viewer is among the lovers, put an empty "audio", and replace the uid with the user object the server builds for that account. The data-file entries stay as they are. One edge case: a user's own wall uploads appear on the wall they see too. I'm leaving that as is, since nothing in the request filters by viewer.

The test needs to walk the real client path, not poke the server. It logs in as TEL2 (远山) and opens the wall. It taps the title-bar right icon, picks the album button from the dialog, and feeds back a selected path from Jobs.photo. It then checks that the crop screen, PhotoCutActivity, opens, and returns the cropped path under "protraitPath". That last result fires the upload, so it is wrapped in answered to wait for the server reply. I'll pull the opening and waiting-for-first-page steps into a small photoWall() helper, because the test now opens the wall twice.

Next it logs in as TEL1 and reopens the wall. It should now show four photos instead of the previous three, and the first one should belong to 远山. That proves both that the upload is included and that it is sorted first. Because there is one more photo, the like-and-advance part needs one more step. It likes position 0 and waits for item 1, likes again and waits for item 2, then taps unlike on the third one. That must still open RankBoardActivity with tab 2, as before.

Other things to check: the client really sends type 1 from the wall. The assertion on the photo count is the part that would catch it if it didn't. I also need to check that the space map and the accounts lookup are keyed by the same uid, so that api.accounts.get finds the owner. That probably holds, given how SpacePages is keyed, but it still needs a look.